The upcoming-events screen's view model no longer lines up with the data it is fed: the repository side can now deliver a missing error message or a missing list of upcoming events. The view model should accept those empty values and pass them to the screen cleanly instead of failing to build.

In UpcomingViewModel, errorMessage is a MutableLiveData<String> and upcomingItems is a MutableLiveData<List<UpcomingEventsResponse>>. Both are probably wired to the upcoming repository's LiveData somewhere in the class. That repository now appears to expose nullable types, the same way the meal planner, messages and care home repositories do. Because MutableLiveData is invariant in its type parameter, a MutableLiveData<String?> cannot be assigned to a field declared as MutableLiveData<String>. So the fix is to declare errorMessage as MutableLiveData<String?> and upcomingItems as MutableLiveData<List<UpcomingEventsResponse>?>.

I could instead keep the fields non-null and map or filter out nulls coming from the repository. That would add extra plumbing, and it would hide a null that may be meant to clear the error text or signal "no data". pastItems and reminders keep their current types, and loadState keeps its type too.

The knock-on work is in the observers: fragments reading upcomingItems or errorMessage probably need null handling, for example treating a null list as empty and not showing a null error. A test should check that a null posted to either field reaches an observer without crashing. It should also check that the upcoming list then renders as empty.